In the VIP screen's load-failure test, the "重试" (retry) step finds the button by searching the latest dialog's view tree for matching text through a shared test helper. The step should instead press the dialog's retry action directly, and the helper should go away once nothing uses it.

Right now `Kit.withText` walks a view tree recursively. It returns the first `TextView` whose text matches exactly, or null if none does. `VipActivityTest` uses it on `ShadowDialog.getLatestDialog()`'s decor view to find "重试" and then passes the result to `Kit.tap`. If the retry label is not a `TextView` in that tree, or the tree is laid out differently, the lookup returns null and the tap fails with a confusing error. The helper only exists for this one lookup. So I want that test to trigger the dialog's retry action through `clickDialogAction("重试")`, probably a helper in the test that acts on the dialog's button. After that I idle the main looper myself, because `Kit.tap` did that before.

Once that call site changes, `withText` probably has no other users. That still needs a project-wide search, but if it holds I delete the helper along with its now-unused `ViewGroup` and `TextView` imports in `Kit`. The rest of `Kit`, including `tap` and `assertStarted`, stays as it is. In `VipActivityTest` the `ShadowDialog` import goes away and `Looper` is needed. The test should still show the failure dialog with "退出". Pressing retry after resetting the client should reload the prices until `price1` reads "¥68".